On the repair result screen, two actions report success even when it fails. Rating a result shows "评价成功" for any server response, even one whose code is not 200. Saving the displayed result to the gallery always shows "已保存至图库", and it crashes when the result file cannot be decoded. Both actions should confirm success only when it actually happens, and the save should report "保存失败" instead of crashing.

In the star-rating callback, the code parses the response's `code`, then calls `toast("评价成功")` unconditionally and only gates the log on `quality==200`. A rejected rating therefore looks accepted. The fix is to put the toast inside the same 200 check as the log. Non-200 responses just dismiss the dialog, which also happens in the error lambda, so dismissal is the same on every path. I'm not adding a failure toast here. That could be a separate choice.

In `saveGallery`, `BitmapFactory.decodeFile` returns null when the file at `getNowPath()` is missing or unreadable. Then `bmp.recycle()` throws, and the completion toast doesn't depend on the outcome. I'll capture whether `GalleryFileSaver.saveBitmapToGallery` returns non-null into a `saved` flag, recycle with `bmp?.recycle()`, and choose the toast text from that flag. This assumes the saver accepts a null bitmap and returns null on failure. That probably means changing its signature or checks, and it still needs a look. `saved` is written in the IO block and read in the completion callback, which presumably runs after it. Tests should cover three cases: a non-200 rating shows no success toast, a missing file produces "保存失败" without a crash, and a valid file still saves and produces "已保存至图库".